Tapping a link to start playback from the media detail screen should open the player with the quality the user picked. The rest of the app has moved to one shared type for resolved quality entries, but this click handler still treats each entry in its qualities list as the old hosts source item. Those types no longer agree, so the handler either fails to build or throws a class cast error the moment a user starts playback. The label of the chosen quality should reach the player intent as it did before.

PlayerLaunchClickListener builds the player key on click. It takes every link field (name, number, image, description, status) from the first group of the first media source at position i. It also reads the quality label by casting this.qualities.get(this.qualityIndex) to hosts.SourceItem and taking its label field. The result goes into PlayerIntentFactory.create and is stored on mediaDetailFragment.mediaKey. The fragment's context then starts EasyPlexMainPlayer. The only thing tied to the old entry type is that single cast, plus the import that goes with it.

The sibling listeners now read labels from app.version.Version: MediaDialogClickListener, MediaPlayClickListener2, MediaActionClickListener4 and SourceDialogClick. The quality callbacks now implement CastHelper.CastCallback with onResult(ArrayList<Version>, boolean). So the list that ends up in this.qualities is probably filled with Version objects, and a cast to hosts.SourceItem cannot match them. I should check where qualities is assigned to confirm that. The fix is to switch the import and the cast to Version and keep reading .label. I am choosing that over other options. I could change the field's declared type so no cast is needed, but the list is untyped here and the siblings keep the same cast style. I could also add a conversion from the old item, but that would keep two types alive for the same data. Matching the other listeners keeps the whole call path consistent.

Nothing else in the method should change. The positional argument order to PlayerIntentFactory.create stays as it is, with the label in the same slot. The existing failure modes stay too. An empty sources or groups list throws, an out-of-range i or qualityIndex throws, and the mediaKey is still overwritten on every click. I won't touch those here.

I also need to search for any remaining references to hosts.SourceItem or the other SourceItem classes, including callers that still use onLoaded instead of onResult. A stale one would break the build or leave another runtime cast mismatch. A test should give the listener a qualities list of Version entries and a media with one source, one group and a link at index i. It should then check that clicking doesn't throw, and that the resulting mediaKey carries the selected entry's label along with the link's name, number, image, description and status.